When an image is much taller than the page body, for example 100 by 2000 points, embedding or floating it in a flow does not lay out properly and may never finish. An oversized embedded or floated image should instead be shrunk to fit the frame, keeping its proportions, so the document still paginates and shows both images.

In JCFrame, the flow-print path takes an embedded object's size from text.getSize() and lays it out at that width. The float-placing code takes the first queued float's getSize() and places it only while its height is less than the vertical space left. Nothing limits an object to the frame itself. A float taller than any frame's body probably never fits, so it stays queued and is pushed from frame to frame, which would explain a hang. An embedded image that is too tall has the same kind of problem.

I will scale the size in place, before it is measured. The limits are the frame width less the left and right margins, and the frame height less the top and bottom margins and the first-line offset for the current style (falling back to DEFAULT_TEXT). The aspect ratio is kept. Because a float in a new frame goes below an empty line, I also leave room for two lines of the current style. If the frame is too small for that, I fall back to the plain height limit. Embedded objects are scaled only when they are an ImageRender. Floats are scaled wherever the head of the queue is read, both at first and after each float is placed. Scaling at layout time fixes the placement decisions themselves, which scaling later when drawing would not.

The test embeds and floats a 100×2000 image, with a timeout to catch a hang. It checks that both images are drawn, that each is at most 648pt tall (the body frame), and that each is still about one unit wide for every 20 high.